The cast of `positionCallback` in `OpeningC2cComposable` spells out the fully qualified `kotlin.jvm.functions.Function1<Any?, Any?>` interface. That is noisy, and it ties ordinary Kotlin code to the JVM function class. It should use idiomatic Kotlin while behaving exactly as it does now.

Inside the `Layouts.box` call, `positionCallback` is the value handed through `composer.updateRememberedValue`. It is cast to `kotlin.jvm.functions.Function1<Any?, Any?>` before being passed with `fill` to `androidx.compose.ui.layout.a_2.d`. That name is unclear, so I am not assuming what it does. The cast already sits under `@Suppress("UNCHECKED_CAST")`, so what I am fixing is readability, not a runtime bug. The function type `(Any?) -> Any?` is the same type as that interface on the JVM. Writing it that way keeps the cast, the suppression and the call arguments unchanged.

I considered removing the cast altogether. I am not doing that, because it would depend on the declared type of `positionCallback` and on what `d` accepts, and I have not checked either yet. The lambda, the composer argument and the flags `3078, 6` stay as they are. The code should compile to the same bytecode, so the existing layout behaviour of this composable should be enough to confirm nothing changed.